When the folder photo query in the photo viewer resumes, the suspended frame holding the viewer's state needs to re-enter the viewer's folder-photo loading and hand back the photos it received. Today there is no such entry point on the view model, so a resumed query cannot return its photos to the viewer.

MediaFileContinuation works for FontCache: its invokeSuspend sets the top bit of label and re-enters FontCache.loadMediaFile with null arguments and itself. The photo viewer's frame is merged into the same class, with an owner field and a constructor taking a Continuation2. That resume path calls a static loadFolderPhotos(owner, null, this) on PhotoViewerViewModel, and the view model has no such method. I am adding one in the companion object with @JvmStatic so it has the static shape the frame calls. On re-entry the frame is a MediaFileContinuation whose label is negative, and the method returns continuation.result, which probably holds the photos. Otherwise it runs the existing suspend loadFolderPhotos(current!!) through startCoroutineUninterceptedOrReturn, so it either returns the value directly or returns the suspended marker.

I am not writing a hand-made state machine. Wrapping the suspend lambda reuses the real body and keeps suspension semantics. One edge case: if the caller's continuation is a Continuation2, I wrap it in MediaFileContinuation(vm, continuation) so that a later resume comes back here. Any other continuation is passed through unchanged. On re-entry current is null, so the negative-label check must run before current!!. A first call with a null current still throws. A test should check that re-entry returns the frame's result without running the query again. It should also check that a first call with a Continuation2 resumes through the wrapping frame, and that the suspended marker is passed back to the caller.